The monthly detail fragment (CybeMexMonthFragment) does not compile against the project's shared infrastructure. It points at a LogUtils and an EventSubscribe annotation from packages that the other detail screens no longer use. It also reads the sticky "TodayDate" event through old field names. Align it with the common logging, EventBus subscription and EventMessage conventions so the month view builds and follows the selected date again.

Right now CybeMexMonthFragment imports LogUtils from com.dradanor.orunningplus.utils and EventSubscribe from a package called subscriber. Its sticky onGetEvent handler checks event.eventTag and casts event.content to Date. The sibling week fragment and the other detail screens are moving to the same set of dependencies. They take logging from logging.Logger2, take EventSubscribe as an alias of org.greenrobot.eventbus.Subscribe, and use an EventMessage from the event package that exposes type and data. Once those move, this fragment's references no longer line up.

I prefer import aliases (Logger2 as LogUtils, Subscribe as EventSubscribe) to renaming every call site. That keeps the body unchanged and matches how the week fragment is handled. The annotation arguments, sticky = true and threadMode = ThreadMode.POSTING, stay as they are. Only the handler's field accesses change, to type and data. The unchecked cast of data to Date remains. Any other payload type under "TodayDate" would still throw, so whoever posts that key needs a look to confirm it always sends a Date. A test should post a sticky TodayDate event carrying a Date and check that selectedDate and dateSwitch.setMonthTime pick it up.